The StoryPresenter callback wrappers use parameter names like obj, obj2 and o. These say nothing about what each argument means, which makes the handlers hard to read and review. Each parameter should be named for its role, such as the bound receiver or the user-initiated flag, and behaviour should stay exactly the same.

NextClickHandler is a FunctionReferenceImpl bound to a StoryPresenter. Its constructor passes the receiver to super with arity 1 and the "onNextClick(Z)V" signature. invoke unboxes its single argument as a Boolean and forwards it to onNextClick. The argument is named obj in both places, so nothing tells a reader that the constructor argument is the presenter receiver or that the invoke argument is a flag. I am naming them receiver and byUser. byUser is my reading of what the Boolean means, and NextClickReference gets the same name. The receiver name matches the field the class already reads through this.receiver.

This is a rename only. The cast, the unboxing and the null behaviour all stay as they are: a null argument still throws when unboxed. The sibling handlers (ResumeHandler, the Seek* handlers, ItemTimeHandler, LikeChangedHandler and others) get the same treatment so the naming stays consistent. No new test is needed, and existing presenter tests should pass unchanged.